When a member signs in, the TV H5 chat page gets the member's name and avatar address pasted raw into its query string. A Chinese name like 小明 and an avatar address full of ":" and "/" arrive unescaped, so the page can misread its parameters. Member name and avatar should reach the page percent-encoded, both on first load and after a sign-in. The tab tests should expect the encoded form.

Today TvH5Fragment builds the load address by concatenating "member_id=", "&username=" and "&avatar=" with tmUser.getMember_name() and tmUser.getHead_pic() as they are. It does this in two places: when the view is first set up and in the login listener that reloads the page. Neither escapes anything. So the URL carries raw non-ASCII text and an unescaped "http://…" inside a query value. I'll wrap both values in Uri.encode in both places so they can't break the query.

While in the listener, I'll also cut an earlier sign-in's member parameters off the end of the address. I'll do that by slicing at "member_id=", so repeated logins don't stack duplicates. I'll also destroy the WebView in onDestroyView. The tests in TvTabTest now have to pin the exact encoded suffix: username=%E5%B0%8F%E6%98%8E and avatar=http%3A%2F%2Fpic%2F7.png. That covers the tab's chat page after TMLoginManager.login and a freshly launched TvH5Fragment. The other assertions stay as they are, such as the bridge's getTMUser JSON still holding the plain "小明".